Both fetchDrawable overloads in ImageLoader store the result of BitmapDrawable.createFromStream in a local variable only to return it on the next line. This is part of a wider tidy-up of small redundancies in the codebase. Behaviour must stay exactly the same.

Each fetchDrawable overload opens a resource stream in a try-with-resources block. The one taking a Class uses that class. The one taking only a name uses ImageLoader.class. Each passes the stream to BitmapDrawable.createFromStream, assigns the result to a local `drawable` and returns it right away. Any exception is logged through LogUtil.error and null is returned. The local variable adds nothing, so I'll return the call's result directly in both places. The stream still closes before the method exits, and the catch path stays as it is.

I'm keeping the edit this small on purpose. The two overloads are nearly identical, and one could delegate to the other with ImageLoader.class. That would be a separate change, and I don't want to risk altering anything here. A test only needs to check that both overloads still return a drawable for a valid resource and null when loading fails.